When someone types a web address into the home address bar, the app still sends it to the search provider as a suggestion request. The provider's suggest template would just give back the address itself. Typing an address should fetch no suggestions, so it never goes to the suggestion endpoint. Ordinary queries should keep getting suggestions.

Today getSuggestUrl in SearchManagerImpl returns null only when the current provider has no shortName. For any other query it builds a suggest URL. Because of that, an address such as "shop.example/item?id=7" is fetched from the suggest endpoint like a search term. The suggestion result is useless there, because insertQuery would give back the address itself. I add an UrlUtils.isUrl(query) check to that same early return. Callers probably already treat null as "no suggestions", since that is what happens with no template, so the fix stays in one place and the caller needs no special case. I still need to confirm that the caller logs "Suggestion url is empty" on null.

The test in HomeBrowseTest extends the existing suggestion flow. It types an address, waits for that log line, and asserts the server never received a request containing "shop.example". It then types "cat" again and checks the same four suggestions come back. This shows that skipping addresses leaves no stale state, and the arrow-click part of the test still works afterwards.